On the task details screen, work started for the screen keeps running after the user leaves it. If the task is still loading when the screen is closed, the result arrives later and fills a view that is already gone. There is also nothing that stops this work when the screen is destroyed. Leaving the screen should stop the loading and leave the view untouched. Two things must still finish even when the user leaves right away: answers the user has just submitted must still reach the server, and clearing a task's "new" mark must still complete.

Right now the presenter's coroutineContext getter returns Dispatchers.Main + Job() on every access. Each launch therefore gets its own unrelated job, and nothing holds a reference that could cancel them. Once a load is in flight, no part of the screen's lifecycle can stop it, so its result still reaches the view after the user has gone. The test I have in mind opens a task row, lets the load start, leaves while the stub data is locked, then idles the main looper. The details list must stay at zero items.

The fix is to keep one SupervisorJob as a field, return Dispatchers.Main + job from the getter, and cancel it in destroy() after super.destroy(). I choose a supervisor because one failing launch should not tear down its siblings. The TasksProvider also builds a fresh SupervisorJob per read. It probably needs to drop that, so its withContext runs under the caller's job and the request is actually cancelled along with the presenter. AnswersPresenter has the same per-access Job pattern and gets the same treatment.

Cancellation brings new edge cases. Both the load and send blocks catch Throwable, so a CancellationException would be swallowed. On the load path, the catch would then show the no-network toast and call onDataNotLoaded on a dead screen. I rethrow cancellations before any of that runs. Two pieces of work have to outlive the screen. The first is the clearIsNew launch, which clears the new flag and fires CoreEvents.IsNewChanged. It should run under its own Job instead of the presenter's, so leaving the screen immediately does not drop it. The second is sendAnswers. I wrap the IO call in withContext(Dispatchers.IO + NonCancellable) so a submission made just before leaving still completes. The code that handles the response after that call still runs under the cancelled parent. Navigation and UI updates after it will therefore probably not happen once the screen is destroyed, which is what I want.

Tests should pin down three things. A task left mid-load must never get filled. The new-flag clear must still land. An answer sent and then abandoned must still show up in the stub data. I also want to check that a real network failure still shows the toast, so the rethrow only affects cancellation.